The trade page's login dialog shows the login form, but picking a broker and branch and logging in from it does not work; the form only responds when reached through the 账户信息 function row. Login should work right in the dialog, and the dialog should close once the account is logged in.

Right now the dialog-opening method inflates R.layout.trade_login with LayoutInflater and hands that bare view to alert.setView. Nothing binds it to the login logic, so its broker and branch fields and its login button are probably inert. Meanwhile the working form lives on the page behind the function row. I could look the fields up in the inflated view and wire them by hand, but TradeLoginView already owns that behaviour: the broker list, the YYB request and the login fallback. So I give it an empty LinearLayout, keep the instance in listener so the callbacks reach it, and set that container as the dialog's view. I still need to check that TradeLoginView fills the container it is given.

On the login-success branch of the callback, after the bottom account, broker and YYB lines are set, I call dialog.dismiss(). The LayoutInflater and View imports then go unused. The test should open the trade page and take the latest dialog. It should pick the broker and branch and log in through fields found on that dialog. Then it should check that the account line reads the account, the dialog is no longer showing, and brokerName matches the chosen broker.